The web view screen has two problems. When the page it was opened with finishes loading, it pushes the user's login token to whatever page is loaded at that moment, even if the user has navigated to a different host. It also crashes if a handled link carries a non-numeric "type" value. The token should only go to the host the screen was opened for, and malformed links should not crash the app.

In the page-finished callback, when tokenPending is set, the client builds a JSONObject with CommonApp.getToken() and runs actionMessage through a javascript: URL no matter which URL just finished. By the time the first load completes, the page may have redirected elsewhere, so the token can reach a page on another host. I will compare Uri.parse(url).getHost() with the host of WebViewActivity.this.url using TextUtils.equals, which treats two null hosts as equal rather than throwing. If the hosts differ, I skip the injection but still clear tokenPending. That way a later page on the right host does not get a late token unexpectedly, which keeps the one-shot behavior.

In shouldOverrideUrlLoading, Integer.valueOf(type) throws NumberFormatException on something like "abc", and the callback does not catch it. I will add a small static helper that returns -1 when parsing fails. Then the 10/11 check simply fails and the rest of the handling runs as before. I prefer this to wrapping the whole block in a try, because then a bad value cannot skip the other handling. Tests should check that a non-numeric type neither crashes nor redirects to LoginActivity, that types 10 and 11 still require login, and that a token is injected only when the finished host matches the original.